The quiz screen-switching methods have names that do not say what they do. `initData` actually opens the settings screen. `bindListeners` opens the info/options screen. `onLanguageChanged` opens the game screen. Anyone reading the button handlers or the screen-restore logic is misled about what runs and when. The methods should be renamed to describe the screen they show, and the abstract base declarations and every caller should agree, so the code reads truthfully without changing behaviour.

In QuizActivity, `bindListeners` calls `showScreen` with `R.layout.activity_info` and `Screen.INFO`. `initData` builds a `SoundController` and shows `R.layout.activity_settings` for `Screen.SETTINGS`. `onLanguageChanged` shows `R.layout.activity_game` for `Screen.GAME`. They are called from the btnSettings and btnInfo click handlers, from the switch that restores the screen by enum (GAME, INFO, SETTINGS), and after a level loads from `levelDao`. The names probably date from an older life-cycle meaning that these bodies no longer have, and they sit next to the already-honest `showGraph` and `loadContent`. I will rename them to `showSettings`, `showOptions` and `showGame`.

Adding new, well-named methods that forward to the old ones would be smaller, but the old names would stay in the abstract contract and keep confusing readers. So I am renaming them outright. `initData` and `bindListeners` are abstract in BaseAdActivity and overridden in QuizBaseActivity, so those declarations must change together with QuizActivity, or the `@Override` annotations stop compiling. `onLanguageChanged` is only a plain method in QuizBaseActivity. Because it no longer sounds like a language callback, I need to check whether LanguageActivity or any locale code calls it by that name, and other subclasses of BaseAdActivity probably need the same renames. Behaviour must stay identical. A test should check that the settings and info buttons, restoring each Screen value, and selecting a level each still open the same layout as before.